On the branch map screen, the "pending operations" and "chat" entries in the side drawer do nothing when tapped. On the dashboard and the ticket screen the same entries open their screens. The map drawer should behave the same way, so users are not stuck when they start from the map.

MapsActivity's navigation switch already sends print_ticket to PrintTicketActivity and nav_ticket_number to TicketNumberActivity. It has no case for nav_pending_operations or nav_chat, so taps on those drawer items fall through and nothing opens. Pending operations should end up on the same screen as print_ticket, so the simplest fix is to stack that id onto the existing print_ticket case rather than copy the intent code. Chat needs its own case that starts ChatKitActivity. Neither one should call finish(), unlike the ticket-number case, so the map stays on the back stack.

For the test, the existing drawer test in TicketQueueTest already loops over the dashboard and the print-ticket screen. It opens each drawer and checks that the pending-operations entry resolves to PrintTicketActivity, plus the chat entry. I'll open MapsActivity with the transfer still pending and add it to that loop. That pins the map drawer to the same targets as the other screens, and a screenshot gets recorded for it too.